Several test classes each carry their own copy of a small frame-building helper. They use it only to feed a fake acknowledge reply through the response parser, just to reach the app's DataManager. This is duplicated and indirect, and it ties unrelated tests to parser internals. The tests should get the app's DataManager directly and in one shared way.

Right now MowNowRequestTest's setup builds a checksummed byte frame. The frame starts with 0xAA, then a length, then the body, then the inverted sum. It wraps that frame in RobotResponseValidator and ResponseAcknowledge and reads `.dataManager` off the result. The parsed response doesn't matter to these tests. It is only a roundabout handle on the app's DataManager. The same private `frame` helper and the same line appear in RcWeeklyWriteTest, LawnSettingsWriteTest, RxDailyProgramWriteTest, ArcMenuStateTest and HistoryListTest, so parser details leak into tests that only care about the manager.

I'll add one shared test helper, `appDataManager()`, in the `com.selrotro.selrotro` package. Each setup will call it, and the per-class `frame` helpers and the parser imports go away. I'm choosing a shared helper over a fresh DataManager so the tests keep using the instance the app itself uses. Presenters and the RxJava scheduler holds in those setups should keep working as before, but the helper probably still needs a check that it returns exactly what the parse path returned. The existing byte assertions in these tests are the regression check.